The review dialog crashes the app when the user taps the button that opens the store page on a device with nothing that can handle the market link, such as a device without a store app. In that case the tap should close the dialog quietly instead of crashing. Closing the dialog also leaves the backdrop fade animation running. A fade that keeps tinting the layout after dismissal can put the dimmed colour back on the closing dialog, so the animation should stop when the dialog closes.

The store button's click listener builds an ACTION_VIEW intent for a market:// URI and calls startActivity on it directly, then finishes the activity. If no installed app resolves that URI, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. I want to catch exactly that exception around startActivity and still call finish afterwards, so the dialog closes in both cases. I could fall back to a web URL for the store page. That needs an address and is a separate behaviour choice, so I'll keep this fix to "don't crash, just close." I'll add the import for ActivityNotFoundException.

The backdrop fade is a ValueAnimator created as a local inside onCreate. It has a 200 ms start delay and a 3000 ms duration, and its update listener probably sets the background colour of the layout. The overridden finish() sets hoofdlayout to transparent. If the user closes the dialog within those roughly three seconds, the animator keeps firing and probably recolours the layout right after finish cleared it. To reach it from finish I'll promote colorAnimation to a field and cancel it there. The cancel goes before the transparent reset, so no later update overwrites it. The null check covers finish being called before onCreate has assigned the animator.

To test this, run the store button on an emulator without a store app and confirm the dialog closes with no crash. Then dismiss the dialog during the fade and confirm the backdrop stays transparent while it closes.